The spelling-practice screen, WordGroupWriteActivity, no longer builds. The shared classes it uses have moved and been renamed. The preferences helper is now under a prefs package, and the audio player and event tracker are under utils. Some methods were renamed too: the accent and auto-play getters on AppPrefs, and the listener and title setters on ConfirmDialog. The activity still uses the old locations and names. It needs to compile against the new layout. Pronunciation choice, auto-play and the give-up confirmation must behave exactly as before.

Right now this activity imports AppPrefs from a config package and AudioPlayer and EventTracker from util. It reads the accent setting once in initViews through AppPrefs.isUsAccent and stores it in useUsAccent. It checks AppPrefs.isAutoPlay in two places: before showing the phonetic and playing audio for the current word, and before playing the first word's audio when the screen opens. The give-up button builds a ConfirmDialog. Its positive listener's onClick finishes the activity, the title is set with setTitleText, and a null negative listener is passed through a cast. The shared helpers have been reorganised, so every one of these references is broken.

The fix is to point the imports at prefs.AppPrefs, utils.AudioPlayer and utils.EventTracker, and to call the new names: isUsPronunciation, isAutoPlayAudio, setOnConfirmListener with an OnConfirmListener whose callback is onConfirm(Dialog), setTitle, and setOnCancelListener. The null argument still needs its cast, now to ConfirmDialog.OnCancelListener. setOnCancelListener could be overloaded, in which case a bare null would be ambiguous, so keeping the cast costs nothing. I am renaming in place rather than adding old-name wrappers to AppPrefs or ConfirmDialog. The other activities are being moved to the new names at the same time, and aliases would keep two vocabularies alive.

None of the control flow changes. The accent is still read once. Both auto-play checks stay where they are. Confirming still calls finish. I should check that isUsPronunciation and isAutoPlayAudio read the same stored keys and defaults as the old getters; otherwise users would quietly lose their saved settings. I also need to confirm that the new onCancel callback is not called when the dialog is dismissed some other way, which would change give-up behaviour. ConfirmDialog's import line is not among the ones I am changing, so I should check that it still resolves after the reorganisation.

Other activities need the same treatment. One still imports DeviceInfo from util, so I should check whether that class has moved too. To test this I would first make sure the project compiles. Then, on this screen, I would check that the US or UK phonetic and audio follow the preference, that nothing plays when auto-play is off, and that the give-up dialog shows the 提示 title, closes the screen on confirm and does nothing extra on cancel.